The more-settings menu registers a receiver for the "com.hs.businesscircle.exits" broadcast whenever it binds, but it never unregisters that receiver. Once the user leaves the menu, the receiver stays registered with the application and keeps a dead activity reachable. Leaving the menu should release that receiver.

Today MoreSettingActivity builds an IntentFilter for "com.hs.businesscircle.exits" and registers a HomeDestroyReceiver that holds `this`. The comment says this happens on every bind. Nothing in the activity ever calls unregisterReceiver, so each instance leaves a receiver behind. That receiver pins the finished activity, and a later exit broadcast would reach stale instances. The natural fix is an onDestroy override that unregisters exitReceiver before calling super. I'm pairing it with onDestroy rather than onPause or onStop because the receiver has to stay live while the menu is merely in the background, so that other screens can still close it. I'm also updating the comment to say where the receiver is released.

The test should open the menu the way a user does: click the header button on main, then build MoreSettingActivity from the started intent. Pressing back should finish the activity. After driving pause, stop and destroy, no receivers should remain for the exit intent.